When the model box measurement has only its origin placed and the mouse is over a spot with no height data, drawing the preview goes wrong instead of just showing the origin handle. The preview should quietly fall back to showing only the origin until the pointer is over usable terrain.

Right now, with a single point in `points`, the code checks only that `mapPoint` is non-null. It then takes the result of `DrawUtil.getIntersectionPoint` as `end` and passes it straight to `createSpatialLineFromPointPair` and the drawing code that follows. When nothing with height lies under the cursor, that intersection probably comes back null. The line and box code then get a null endpoint, so drawing probably fails or produces garbage.

I want to compute `end` only when `mapPoint` exists, leaving it null otherwise, and then gate the whole preview on `end` being non-null. That covers both cases where there is nothing to draw, "no mouse" and "no intersection", in one condition and avoids nested checks. In that case coordinates keep a single entry, which is what the no-mouse branch already expects, and I'll update the comment to say so. A test should hover over an area with no height data after placing the origin and check that only the origin handle is drawn, with no exception.